The collector for the Camino Brillante special-offer products no longer fits the view model and data model it writes to. The shared screen model, the selected-products state, the product flag and the demonstrators task have all been renamed or reshaped elsewhere. It also handles a failed load badly: an error status quietly resets the screen to idle, so the user never learns the load failed. The collector should work with the current model, store special-offer products in their proper place, and show the screen's error state on failure.

Right now the collector switches on `value.status.ordinal`. Ordinal 2 emits `IdleViewState` and ordinal 3 is treated as success. On success it filters the product list by `flagSeleccionado` and pushes the result into `selectedProductsMutable`. It copies the top-level `dataModel` with a new `data`, asks for configurations, emits loading, and launches `LoadDemonstradoresProductsTask` with a trailing `null`. Several of those names have moved. The shared model is now `caminoBrillanteDataModel`, and it probably has separate fields for special-offer, normal-offer and carousel products. The selected list is exposed as `_listOfSelectedProducts`. The product flag is `FlagSeleccionado`, and the task takes one argument fewer.

I'll match on `DataStatus.Error` and `DataStatus.Success` directly instead of ordinals. Positions silently change meaning if the enum is ever reordered. The sibling collectors I'm touching, such as the carousel and result collectors, already switch on the enum values, so this keeps them consistent. On error I'll emit the shared error reducer that the view model now imports, instead of idle. Idle hides the failure. Because the `when` is a statement, any other status still falls through and does nothing, and I want to keep that. On success the list goes into `specialOfferProducts`, not a generic field, so normal-offer and carousel data are left alone.

A test should check three things. Success stores the full list in `specialOfferProducts` and the flagged subset in the selected-products state, then triggers configurations, loading and the demonstrators task. Error emits the error state. Any other status emits nothing.